The Bluetooth device check screen never finds nearby devices. Scanning is not actually started, and after the user leaves and returns to the screen it stops listening for found devices. It should scan on open, keep reporting devices after returning, and not crash on devices without Bluetooth.

Right now onCreate calls BluetoothAdapter.getDefaultAdapter() and throws the result away. Nothing starts a scan, so the deviceFoundReceiver registered for ACTION_FOUND has nothing to receive. I'll keep the adapter and call startDiscovery() on it. I'll guard it with a null check, because getDefaultAdapter() returns null on hardware without Bluetooth. Discovery probably also needs the right permissions granted at runtime, and that still needs a look.

The second problem is the receiver's lifecycle. onCreate registers it once and sets receiverRegistered. The existing comment says onStop normally runs first and clears it, so after a stop and restart the receiver is probably left unregistered. onCreate does not run again, so nothing registers it. I'll add an onStart that registers it only when receiverRegistered is false. I'm not moving registration wholly out of onCreate. On the first start the flag is already true, so onStart skips it and there is no double registration. A test should check three things: discovery starts when an adapter exists, a null adapter doesn't crash, and after onStop/onStart the receiver is registered exactly once.